The coroutine continuation classes in the animation package, such as ResetContinuation, extend an opaquely named base class and override a method called k. That hides that they are standard Kotlin coroutine state machines. They should read as ordinary coroutine continuations so they are easier to follow and maintain.

ResetContinuation currently extends u2.c_2, takes a c_2 as its parent continuation, and overrides k. The body of k stores the resumed value in result, sets the high bit of label, and re-enters AnimationOwner.reset with owner2 and itself. That is the usual suspend-function resume pattern, and c_2 and k play the roles of ContinuationImpl and invokeSuspend. The names say nothing, so readers have to work out the pattern themselves. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly as it is.

This only works if it happens everywhere at once. The sibling continuations (snap, stop, fling, animateTo, and those in the kindle and login packages) and every caller that builds them or passes c_2 need the same change, and any remaining references to c_2.k still need a look. Existing animation tests should still pass. A test that suspends and resumes reset would check that resuming still re-enters reset with the label flag set.